This class no longer compiles. Its imports still point at the old packages. QuadHitTester is imported from hittest, and the action and slide states (AttackAction, CollectAction, IntroAction, PanelSlideInState, TargetAction, TutorialAction, TwoPhaseSlideState, UpgradeSequence) are imported from scene.state. Those types have been reorganised into other packages across the codebase, and this file needs to reference them where they now live so the build works again.

The class imports QuadHitTester from com.solsatra.android.GAND.hittest and eight state classes from com.solsatra.android.GAND.scene.state. Elsewhere in the project, other files already reference QuadHitTester from the listener package. GameplayState, MoveAction and AttackAction are referenced from ui.state. BaseActionState still comes from the scene package. So the hittest and scene.state imports here are stale, and the file fails to resolve these types. The fix is to repoint the imports: QuadHitTester goes to listener, and all eight state types go to ui.state. BaseActionState stays in scene, and GameWorld, RecordStore, Variant and Vec3 keep their current packages.

I'm only changing import lines, not adding wildcard imports or fully qualified names. That keeps the file consistent with how neighbouring classes were updated and leaves the class body untouched. I still need to check that CollectAction, PanelSlideInState and TwoPhaseSlideState really exist under ui.state. The other files confirm only some of the state types. I should also check that no same-named class remains in scene.state that could shadow them. There is no behaviour to test. A successful compile of the whole module is the real check, along with a quick run through the flow that registers with the PathRouter, to confirm nothing was bound to a different class.